The constant GameCanvas.factor, used by the drift traction steps in Actor.advance, has a name that says nothing about its purpose. Readers have to go to its doc comment to learn that it scales traction. The name should say what the constant is for, so the drift code reads clearly.

In Actor's drift handling, each steering direction checks driftSide. When the car is steering towards its drift side, Game.traction grows by mulFixed(3, GameCanvas.factor) / 2. Otherwise it shrinks by mulFixed(1, GameCanvas.factor). The constant is fixedScale, so it is 1.0 in fixed point and nothing sets it. Its doc comment already says it "scales the traction steps of Actor.advance". The generic name "factor" sits next to maxStep and gravity, which are both descriptive. So I am renaming it to tractionFactor rather than adding a second alias or inlining fixedScale. Inlining would lose the hook for tuning traction later.

The behaviour must stay identical, because the value is still fixedScale. I will update the doc comment to use the new name. I also still need to search the project for any other reader of GameCanvas.factor, or it will not compile. A test should pin down that the traction deltas, 3 × scale / 2 and 1 × scale, are unchanged for both drift sides.